The HTML-to-text and link helpers are scattered across many packages and called through inconsistent names. Some code imports HtmlUtils from html, htmltext, htmlcompat or text. Some imports LinkTextHelper from richtext, ui, uihelper or link, with setupLinks, bindLinks or setLinkClickable as the entry point. I want every screen, including the sheet-music description panel, to go through one shared HTML converter and one link helper. That way rich text and clickable links behave the same everywhere, and there is a single place to maintain them.

DescriptionPresenter turns the banner item's popup content into spanned text. A null popup content becomes an empty string. It calls HtmlUtils.fromHtml from the html package with flags 63, a TextViewSpanHelper and a tag handler. It then wires links through richtext's LinkTextHelper.Companion.setupLinks, using the link_text colour and a listener that forwards clicks to the IPluginLink plugin. Other screens do the same job through differently named copies of these helpers. Keeping one canonical set is the clean fix.

For HTML I will use androidx HtmlCompat.fromHtml, keeping the same arguments. For links I will use linktext.LinkTextHelper.linkify, a static call that replaces the Companion-style access. HtmlTagHandler and TextViewSpanHelper stay in richtext. I still need to confirm that HtmlCompat's overload matches the image getter and tag handler types these helpers provide. Every other call site needs the same import and method swap, for example RealNameDialog, the square panel, NotifyDialogView and NormalDetailActivity. A test should check that null popup content renders as empty, and that tapping a link still reaches the listener with the right tag.